The presenters (login, user centre, home, home order, business summary, order details, Zxing and others) repeat the same bare numbers everywhere. The success value 0 for ret_code, the 200 passed to RxUtil.rxSchedulerHelper (written as 200 in some places and 200L in others), and the view states 1 and 3 given to showView all appear without names. Readers have to guess what they mean, and changing one means hunting down every copy. I want these values named once and shared, with no change in behaviour.

Today LoginPresenter treats a login as successful when loginResult.ret_code equals 0. Both its login and loginOut chains compose RxUtil.rxSchedulerHelper(200L). When logout fails, it calls view.showView(1) and then toasts the message. The other presenters repeat the same pattern: UserCenterPresenter and ZxingPresenter pass the int 200, HomeOrderPresenter calls showView(3), and each checks ret_code against 0. The comments even describe these values by number ("state 1", "showView(3)"), so nothing in the code says what they mean. If the success code, the argument or a state number ever changes, it has to be changed by hand in every file.

I'll put the success code next to the Response entity, because every result type is compared against it. The delay and the view states go into a shared config constants class. Defining them per presenter would just repeat the problem. Updating the comments to use the names keeps them accurate. The mixed 200 and 200L is the subtle part. The shared value has to fit rxSchedulerHelper's parameter type, so I need to check that signature and make sure call sites that used to pass an int still compile. Some presenters also need new imports for the constants class and for Response. I still need to check the ones that already import Response, such as OrderDetailsPresenter, so I don't add a duplicate. The 5555 login-expired check in HomeOrderPresenter is a separate code, and I'm leaving it out of this clean-up.

A test should confirm that the named values equal what they replace (0, 200, 1 and 3). It should also confirm that a ret_code of 0 still reaches the success callbacks, and that a failed logout still calls showView with the same state before toasting.